The members injectors for our activities, AddLoyaltyCardActivity among them, are typed against names that say nothing: the injector interface is `a_2`, the fragment injector is `c_2<d_2>`, and the view-model factory is `u.b_2`. Nobody can tell what these classes implement or what they are given. I want each injector to state plainly, in its signatures, that it is a Dagger members injector for the activity. It should take a fragment dispatching injector and a ViewModel factory, so the code reads and keeps working with the real Dagger and AndroidX APIs.

Today AddLoyaltyCardActivity_MembersInjector implements `a_2<AddLoyaltyCardActivity>`. It holds a `Provider<c_2<d_2>>` for fragment injection and a `Provider<u.b_2>` for the view-model factory. Both reach it through the constructor and the static `create` factory. The imports come from `a.a`, `a` and `androidx.f.a`, and I can't map them to anything a reader recognises. The class comment says it only fills the two fields the activity inherits from BaseActivity. It imports BaseActivity_MembersInjector, so it probably hands off to the static injection helpers there. Those helpers' parameter types have to agree with whatever I choose here. I still need to check them, since further files change alongside this one.

The fix is to name the real types. The interface becomes `dagger.MembersInjector`. The fragment injector becomes `DispatchingAndroidInjector<Fragment>` from `dagger.android`. The factory becomes `ViewModelProvider.Factory`. I could add local type aliases or wrapper interfaces, but that would only stack another indirection on top of names that already confuse. The field names already read `fragmentInjectorProvider` and `viewModelFactoryProvider`, and they match the real types one for one.

The CreditCard, Info, Location, Offers and Receipts injectors have exactly the same shape. Each inherits the same two fields, so they all need the same treatment in one pass. Otherwise the generic signatures won't line up with the shared base helpers. The constructor and `create` logic stays as is; only the types change.

The main test is compilation against the real Dagger and AndroidX artifacts. A small test could also build the injector with stub providers, inject an activity instance, and assert that both inherited fields get the provided objects.